The user feedback view model is built on supertypes, a live-data holder and a disposable set whose names (a0c, no2, qo2, q87, DisposableSet) say nothing about what they are. That makes the class hard to read, hard to test and out of step with the other view models being moved onto the standard AndroidX and RxJava 3 types. I want this view model expressed in terms of the standard ViewModel, MutableLiveData and RxJava 3 disposable interfaces. Its behaviour must stay the same: subscriptions still end when the view model is cleared, and submission and error handling still work as before.

Right now UserFeedbackViewModel extends a0c, delegates loading to LoadingState, and implements no2 and qo2. From the members it overrides I read these as a view model base, a disposable and a disposable container. The overrides c, j and m take a no2 and forward to a DisposableSet obtained from RxFactory.newDisposableSet(), and isDisposed and dispose forward the same way. The observable fields are q87 instances written through l() and read through d(). That pattern fits a mutable live-data type. The code works, but nobody can tell from the names what any of it does.

The other view models are moving onto androidx.lifecycle.ViewModel and MutableLiveData and onto RxJava 3's Disposable, DisposableContainer and CompositeDisposable, so I'm doing the same here. Once the supertypes are Disposable and DisposableContainer, the overrides have to take their real names: add, remove and delete, each taking a Disposable. The class keeps forwarding them to its own set, which now comes from a plain CompositeDisposable() constructor call rather than the factory, so that its type is plainly CompositeDisposable. I could instead keep a delegate such as the DisposableSet that the Moments view models still use. But this class already hand-writes every forwarding member, and a concrete CompositeDisposable leaves nothing unclear. The addToDisposables extension becomes an extension on Disposable that calls disposables.add, and the two error lambdas switch from l() to setValue(). I expect those to behave the same, since l() appears to be the setter, but I should confirm it, along with the main-thread requirement that setValue carries.

I need to look closely at clearIfBlank. Its receiver becomes MutableLiveData<String>, but its body reads d() and writes l(""). Those calls have to resolve against the new type, or the body has to move to getValue and setValue. I also need to check that the RxFactory import is still used anywhere in the file once the set is built directly. canSubmit is still derived through vgb.a from feedbackTypes. As long as that helper accepts a MutableLiveData it should keep giving false for both null and an empty list.

Beyond this class, every caller that passes a no2 into add or remove, or calls c, j or m directly, has to be updated. So does any code that reads these fields with d(). The onCleared path that disposes the set needs a check too, so that dispose and isDisposed still refer to the CompositeDisposable.

A test should cover the following. A disposable registered through addToDisposables is disposed once the view model is cleared. Before clearing, isDisposed is false, and after dispose it is true. After disposal, adding a new disposable returns false and that disposable ends up disposed, which is how CompositeDisposable behaves. remove disposes the item it takes out, and delete takes an item out without disposing it. canSubmit stays false while feedbackTypes is null or empty and becomes true once it holds at least one type. The error lambdas put their text into typeError and messageError, and clearIfBlank turns a null value into "" and returns false.